The class in the routing package that hands out RxJava schedulers (io for requests and storage, main for views) is named Router. That hides its purpose and invites confusion with Cicerone's navigation router. It should carry a name that says it supplies schedulers, everywhere it is used.

Today routing.Router is an open class that only returns schedulers, such as io() backed by Schedulers.io(). Yet ReceiversActivity keeps it in a lateinit field called schedulers, next to a Cicerone Navigator, so the type name misleads. The cause is naming alone. Behaviour stays the same, so this is a plain rename of the class to SchedulersProvider. I keep its package and its open methods so that test subclasses overriding io() still work.

Every user has to follow: the import and field type in this activity, repositories, presenters, services, fragments, the Dagger module's provider, the generated-style injectors and the component's Provider field. I keep method names like injectRouter and provideLogger and parameter names like router or store for now, and I leave the BasePresenter router field alone. Those could be cleaned up separately but are not required. A compile plus the existing presenter tests should confirm that injection still resolves.